The main screen test only checks that the shell's model reads a new install's tabs (home, library, search, settings). It never draws the shell, so nobody can see whether the tab bar actually appears. I want the test to show the shell as a user reaches it. The bar should hold the page titles as clickable items over the first tab's screen, and tapping the tab that is already shown should leave that screen in place. The shell is the first thing users see after start-up, so a broken bar or a blank first page must fail a test.

Today the test builds StartActivity and asks the screen provider to resolve MainScreen, checking that it gets a MainScreenContent. It then pulls the DragInteractionHandler from the screen-model map and polls its state on the main looper until the MainNavigationSettings arrive, and compares the tabs to the new-install list. Its own comment says the shell past the settings is not built yet, so nothing is composed. I now want the test to compose that shell.

I still want the first assertion on the default tabs, because it confirms the model reads settings the same way as before. After that I need something drawable. A new install's first tab is home, and home has no built screen yet. Composing with the defaults would show an empty first page, and that proves nothing. So before navigating, I write the user's tabs as albums and settings through the interface-preferences store from the app graph. I use its tabs setter inside runBlocking, so the value is stored before the shell reads it. I prefer this to a test-only hook in the shell, because it goes through the same persisted path a user's change would.

For the screen itself I take the activity's headless composer and navigate through the session, as a real start-up does. I don't resolve the destination by hand, because a resolved screen that nothing displays can't be composed or clicked. I keep the existing retry around navigation and check the navigator's last item. The settings load off the main thread, so composition settles late. I poll until the root's texts contain "Settings", with a bound of 200 rounds. Each round idles the looper for 50 ms, sleeps 20 ms and calls recomposeIfInvalid. I put the idle step in a helper because both loops use it.

The edge cases are in the expected text list. "All albums" appears twice, once as the album list's title and once as the bar item. "Settings" also appears twice, because after the pages the bar adds the now-playing item and then settings after it. So I assert the exact sequence "All albums", "All albums", "Settings", "Now playing label", "Settings". Plain presence would miss ordering or duplication bugs. For clickability I walk the node tree and return the first node that has an onClick and whose texts contain the title. I assert that one exists for each of the three titles. Then I click "All albums", the tab already shown, recompose, and assert the texts are unchanged. That pins down that re-selecting the current tab keeps its first screen instead of resetting or blanking it.

Other code has to follow. The shell's featureFlag is collected through StageFactory.create. That call currently passes null as the lifecycle state and a default mask of 4 to collectStateAsState. Now that the shell really composes here, I pass LifecycleState.STARTED explicitly with mask 0, so collection is tied to a concrete lifecycle state and doesn't fall back to a default. I should still check that the host lifecycle reaches STARTED under Robolectric's setup(); otherwise the flag would stay at its initial value. I also need to confirm that graph.fileProvider really is the InterfacePreferencesImporter, since the test casts it.

In sum, the test should pin down four things: the model's default tabs, the tabs written to preferences taking effect, the exact bar contents over the album list, and a stable re-click of the current tab.